On the illegal-vehicles screen, unbinding or adding a vehicle triggers a reload of the vehicle list. While that reload runs, the list shown on screen is cleared and refilled from a background thread, underneath the adapter. The list view and the adapter can then disagree about the item count, which can crash or show stale rows. The reload should replace the shown list only on the UI thread.

Right now VehicleLoadThread clears activity.vehicles before it parses the response. It then adds vehicles and puts entries into activity.illegalRecords directly from the worker thread, while the adapter backing lv_vehicle reads those same collections on the UI thread. Between the clear and VehicleLoadRunnable calling notifyDataSetChanged, the adapter's count drifts from what the ListView last saw. That is the inconsistency I need to stop. Guarding each access with locks would be heavier and easy to get wrong. Instead I'll have the thread fill its own ArrayList and HashMap. VehicleLoadRunnable, which already runs on the UI thread, will assign them to the activity and then call notifyDataSetChanged. That swap makes a reload replace the list rather than append to it, so the clear is no longer needed. I'll also check that the activity's fields are not final and that nothing else keeps a reference to the old list.

The test unbindAndAddReloadTheList should pin this window down. After confirming the unbind, it waits for a toast, which signals that the reload has started. It then joins every live VehicleLoadThread and, before the UI thread runs the swap, asserts that the ListView count equals the adapter count. After that it waits for the single remaining vehicle as before.